The speed and pitch screen cannot work with its view model as things stand. Its binding reads three view model fields called a, b and c, but the view model for the screen keeps its playback state under readable names: the position in seconds, the length in seconds, and whether the preview is playing. The binding needs to read and watch those fields so the position and length labels, the tone bar's maximum and the play/stop icon follow the real state. Its comments and flag notes should describe the fields by their meaning, not by letters.

Today the binding for the speed screen reaches into its view model for three observables named a, c and b. It registers them in listener slots 0, 1 and 2. It formats a and b with DateFormatUtils.formatSeconds for the two value labels. It uses b again as the max of seekBarTone, and it picks stop_icon222 or start_icon222 for playIv from c. The dirty-flag masks 0x19, 0x1a and 0x1c tie each of those reads to its own bit plus the view model bit 0x8 and the full-refresh bit 0x10. The class doc, the dirtyFlags comment, onFieldChange and the flag mapping block all talk about a, b and c too.

The view model I am writing for this screen, VariableSpeedViewModel, exposes progress and duration as ObservableInt and isPlaying as an ObservableBoolean that starts false. Nothing called a, b or c exists there, so the binding cannot work against it. The mapping follows from how each field is used. The boolean that chooses the icon is isPlaying. The int that feeds both tvToneValue and seekBarTone's max is the length of the clip, so b becomes duration. The remaining int is the current position, so a becomes progress. The slot order stays the same: 0 for progress, 1 for isPlaying, 2 for duration. The masks keep their meaning and need no change.

I will keep the local variable names viewModelA, viewModelB, viewModelC and their Get and FormatSeconds variants, and the onChangeSpeed handler in onFieldChange. Renaming them would touch many more lines without changing behaviour, and the field reads and comments are what must line up with the view model. The name onChangeSpeed for slot 0 is unclear next to progress. I will leave it and only make the comment state which field each slot now holds. I will update the comments and the flag mapping entries, including the two drawable-branch flags 0x20 and 0x40, so they read in terms of isPlaying.

The edge cases stay as they are. With a null view model, each block still calls updateRegistration with null, which drops the old listener in that slot. The ints then read as 0, so both labels show formatSeconds of 0 and seekBarTone's max becomes 0. isPlaying then reads false, which selects start_icon222. A new view model set through setViewModel raises 0x8, which is in all three masks, so all three fields are read again and the registrations move to the new instance's observables. Those comments keep their meaning with the new names.

Other things still need a look. The layout that produces this binding probably uses the same expressions and should name progress, isPlaying and duration. So should any activity code that writes these fields. I also want to check that whatever drives playback sets duration before progress moves, because setMax comes only from duration.

A test should bind a real VariableSpeedViewModel. It should set duration and check both the tone label text and seekBarTone's max. It should set progress and check the other label. It should flip isPlaying and check that playIv switches between the stop and start drawables. Finally it should set the view model to null and check that the labels show the formatted zero, the max drops to 0, and later changes to the old instance no longer reach the views.